The password-reset test never checks whether its waits succeed. When a request never reaches the fake server or the toast never appears, the test carries on and fails later at some unrelated line, or passes by accident. It also stalls on a wait that can never be met, which wastes the whole timeout. Each wait should fail at once and clearly when its condition does not hold, and should end as soon as the app reaches the expected state.

Right now the test calls `waitFor` with a condition and drops the result. So a verification-code request that never arrives is not noticed at that point. After the code request there is also a `waitFor(() -> false)`, which can only run until it times out. It seems to serve as a crude pause so the countdown can start before the wrong code is typed. `waitFor` probably returns whether the condition came true within its limit; I'd confirm that in the support class. I plan to wrap each call in `assertTrue`, so a timeout fails right where it happens.

I'll replace the blind pause with a real condition: the `btn_verfitycode` text ends with "秒". That means the countdown has started, which is the state the pause was waiting for. It is a better choice than a shorter sleep, because it ends as soon as the state holds and it fails loudly if it never does. The success-toast wait gets the same assertion. The matching register, code sign-in, profile and children tests have the same pattern and need the same fix. In those, the login screen's `get_code` counter has a different format, so it is matched as digits followed by "s".